The feed item model has renamed two members: the "new generated item" flag is now `isNewGeneratedItem`, and the photo's ordering parameter is now `order`. The dispatch code that updates iris pick and mutual items still uses the old names, `newGeneratedItem` and `orderId`, so it no longer compiles against the model. The call sites need to use the new names. Behaviour must stay the same: the flag is set and cleared in the same branches as today, and photo order still comes from the source photo's `orderId`.

In `DispatchRunnable`, the iris pick and mutual item paths each copy fields from an incoming item onto `existingItem`. In the update branch they set the new-generated flag to true and rebuild `photos` as `FeedItemPhoto` instances using named arguments `orderId`, `url` and `photoId`. In the else branch they set the flag to false and put the item back into `repo.irisPickBox` or `repo.mutualItemBox`. The model side now uses `isNewGeneratedItem` for the flag and `order` for the `FeedItemPhoto` constructor parameter, so every access under the old names breaks. The flag is probably renamed that way to follow the Kotlin convention for booleans.

The fix is a rename at each call site: four flag assignments (true and false, once per box) and two `FeedItemPhoto` constructions. The value passed into `order` is still the source's `it.orderId`, because only the destination parameter is renamed. The incoming photo type keeps its `orderId` name. I could add a compatibility alias on the model, but that leaves two names for one field. Renaming the callers is cleaner. `DispatchRunnable2` builds `FeedItemPhoto` with the same named argument and needs the same fix there. Other users of the flag or of `FeedItemPhoto` probably exist in files I haven't touched yet, so the project must compile cleanly before I trust the rename is complete.

Nothing here changes logic. The null-safe `?.` calls stay as they are, and so do the branch conditions and the box each item is stored in. A test should check, for both boxes, that updating an existing item sets `isNewGeneratedItem` to true and the other branch sets it to false. It should also check that each mapped photo's `order` equals the source `orderId`, with `url` and `photoId` carried over.